Robolectric tests sometimes fail for reasons unrelated to the test itself. A code countdown started in one test keeps ticking for a minute on another thread. When a tick lays out one of that test's windows while Robolectric is setting up the next test, the next test fails. Each test's windows should be gone once it ends, so a leftover countdown can no longer break the following test.

The @After hook in AppTest, stopOwnServer, already cleans up what outlives a test. It stops the test's own server when that is not the shared one, and it calls Glide.tearDown so image loads don't finish inside the next test. Windows are the piece it misses. Whatever activity or dialog the test opened keeps its view roots registered, and the countdown's tick still reaches them and triggers a layout on a window from a finished test, which can land in the middle of the next test's setup. Cancelling the countdown itself would mean reaching into the code that owns the timer. Closing the windows is cheaper and covers every such ticker at once, so I am putting that in the base-class teardown.

In stopOwnServer I walk WindowManagerGlobal's view root names and call removeView on each root view with immediate set to true, so the removal happens now and is not posted for later. I'll update the doc comment to say why. No other code changes. There is no separate test; the suite itself confirms the fix once a test that starts the countdown is followed by another without failing.